Truncation detection in AdaptiveTextPolicy is unreliable when there are no surplus lines. Text that fits exactly can still get an ellipsis, and a dropped paragraph can go unmarked. The ellipsis should appear only when real content was cut off, never for text that fits or that only ends in blank lines.

When no surplus lines had to be removed, the code guesses at truncation by character count. It joins the result with "\n" and flags overflow when the result is full and that string is shorter than the input. Character counts do not track what the wrapping did. Whitespace lost at wrap points makes a complete result shorter, so an exact fit can get a false ellipsis. The blank separator lines added between paragraphs make the result longer, which can hide a paragraph that was never emitted.

I'd rather record the facts directly. I keep a `consumed` count of how many paragraphs went through `wrapParagraph`. Overflow is set if any paragraph from `consumed` onward is not blank. This depends on the loop stopping early once the limit is reached, which I assume the code between the hunks does, and I need to confirm that. Blank trailing paragraphs, such as the one a final newline produces, do not count. Tests should cover: an exact fit whose wrapping drops spaces gets no ellipsis; a cut-off later paragraph gets one; trailing newlines get none.